The SMS chat screen and the conversation adapters are full of explicit casts that do nothing. Values that already have the right type are cast to it again: views from findViewById cast to View, entries from the linked-contact list cast to ContactBean, and lookups in the contact maps cast to SmsContactInfo. The IDE and lint warn about each of these redundant casts. They add noise and hide the casts that really matter. Please remove them across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In SmsChatActivity, findViewById results for mmsImgLayout and addOtherLayout are cast to View, which findViewById already returns. The first entry of conversation.getLinkManList() is cast to ContactBean. ContactManager2's getSmsContactMap().get(tempNum) is cast to SmsContactInfo in two nearly identical blocks. Those last two casts are redundant only if the collections are declared with those element types, which probably means getLinkManList and the contact maps are typed generically now. I want to confirm those declarations before dropping each cast. If any collection were still raw, removing its cast would stop the code from compiling rather than change what it does.

I'm removing only the casts that the compiler already treats as no-ops. I'm leaving casts that narrow a type, such as findViewById to Button, EditText or ImageView, because they are still needed there. Rewriting the duplicated containsKey/get lookups into one helper is tempting, but it goes beyond cleanup, so I'm leaving it alone. Because only redundant casts go, the bytecode and behaviour stay the same. The null handling and the else fallback to the raw number are untouched.

The same cleanup runs through the conversation adapters, RecentContactFragment, IntegralhallActivity, ContactDetailsLayout and PhoneNumActivity, among others. In a few places a leftover parenthesised expression stays, and that is harmless. In SmsAiDeleteAdapter, groupStates.get(group) loses its Integer cast, which depends on groupStates being declared with Integer values, so that declaration needs a check too. There's nothing new to test beyond a clean build without redundant-cast warnings. The existing chat screen should still resolve contact names and avatars as it did before.